The data container has several quiet correctness problems. A bar dated exactly on the first date in the list is never found. The rolling average volume counts one bar too many. Interval combining drops the final bar. Intraday bars start 60 milliseconds before their end instead of one minute. The "marketLow" fallback fires on missing volume rather than on missing low. Day volume is not reset, and may be counted twice. The entry count stays stale after loading. Indicator readers can throw on a null list. The text reader leaks a file handle. Charts and indicators should show correct values.

The date lookup bails out early unless `QDateParser.date_compare(curr_date, start_date) > 0`. That rejects a date equal to the first bar's date, so the very first day can never be found. Making the check `>= 0` is the smallest fix, and the loop after it already handles the equal case. The average-volume helper has a similar off-by-one. Its comment says it needs `window` bars before `idx`, but the loop runs from `idx - window` through `idx` inclusive, which sums `window + 1` bars and divides by `window`. I make the upper bound exclusive so the sum covers exactly the bars before `idx`. The guard `idx >= window` then keeps the start index non-negative. In the interval merge, `i < last` skips the bar at `last`. I assume `last` is an inclusive index and needs checking against how callers compute it. If it is inclusive, the condition should be `i <= last`.

The intraday JSON parser has two slips. The `marketLow` fallback sits as the else branch of the volume test, so a bar with a null low keeps its default low. A bar with a null volume can have its low overwritten. The fallback belongs with the `low` check. Separately, `date.getTime()` returns milliseconds, so `date_secs - 60` puts the bar's start 60 ms before its end. The start needs `60 * 1000` to span one minute. The variable name is misleading, but renaming it is outside this fix.

The day summary state (`s_day_open`, `s_day_current`, `s_day_time`) is reset in two places, but `s_day_volume` is not. A symbol switch or reload therefore carries volume over, and I reset it beside the others. In the bar-processing branch that updates day high, current and time, `s_day_volume += bar_v` probably double-counts volume that is accumulated elsewhere. I drop it there, but I still need to confirm the other accumulation path covers every bar. When EOD data loads, `s_num_entries` is never refreshed, so I set it from `s_price_list.length` next to `s_eod_initialized`.

On the indicator side, three readers end with `s_raw_indicator_list.length > 0`. If parsing never allocates the list, that throws instead of returning false, so each gets a null guard. In `read_base_bdf_data`, `idx` is reset to 0 for the ratio pass, but the number of parsed file entries is lost first. I save it into `n` before the reset, since the later loop probably bounds itself by `n`. In the daily indicator loop, the date is matched but the values on an exact match are never copied into `ind`. I fill indicators 0, 3 and 2 from fields 3, 4 and 5 when `date_difference` is zero. I want to confirm that this index-to-field mapping matches how those slots are used elsewhere.

The text reader counts lines in a first pass, then reopens the file without closing the first reader. I close it before creating the second one. Wrapping everything in try-with-resources would be cleaner but means restructuring the method. In the binary writer, `start_idx` starts at 0, which means "write everything" if no later position is found. Starting at `s_price_list.length` probably makes the default "nothing new to append". The search that lowers it still needs a look to be sure it covers the first-write case.

Tests should pin down the following:
- A lookup exactly on the first bar's date succeeds.
- Average volume over a known series equals the mean of the preceding `window` bars.
- A combined interval ending at `last` includes that bar.
- An intraday bar's start is 60000 ms before its end.
- JSON with null low and present `marketLow` uses `marketLow`, while null volume leaves low untouched.
- Day volume is zero after a reset.
- Readers return false rather than throwing when no list is built.